After a user answers a poll, the results shown are the ones read before the answer was saved, so the user's own vote doesn't appear. The displayed results should update to include the new answer once the background refresh finishes.

Right now, when an answer is submitted, PollsViewModel sets hasAnswered and interactivityResults on the UI state from results it already holds. It then launches a coroutine that calls refreshInteractivityResults(id) on the repository and does nothing with the outcome. The existing comment admits the problem: the visible results predate the saved answer. The refresh probably updates repository-side data, but nothing reads it back into the view model.

Inside the same coroutine, after the refresh returns, I'll call getInteractivityResults(id, itemId). If that yields a non-null value, I'll assign it to the interactivityResults field and update _uiState with copy(interactivityResults = refreshed). A null result leaves the earlier state in place. Using _uiState.update keeps hasAnswered and the other fields intact. I'll also rewrite the comment to match. A test should check that interactivityResults in the UI state changes to the refreshed value after the refresh, and stays unchanged when the read returns null.